The avatar view holder's view binding class (AvatarAdapter$AvatarViewHolder_ViewBinding) and several similar binding classes call a helper whose name, butterknife.c.c_2, is unclear and probably does not resolve against the ButterKnife library. The app likely fails to build. The views should bind through ButterKnife's standard required-view lookup.

The constructor fills target.imageView, target.block and target.dark by calling c_2.c(source, id, "field '…'", ImageView.class) with R.id.image, R.id.block and R.id.dark. The name c_2.c is unclear. It is probably not part of ButterKnife's published API. ButterKnife's generated code normally calls Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments: source view, id, description and expected class. Pointing at that helper fixes the reference without changing what is passed. I could write a local c_2 class instead, but then I would own a copy of library behaviour. Using the library keeps the existing failure semantics: a missing view or a wrong type fails with a message that names the field. That is why the "field '…'" descriptions stay exactly as they are.

The same pattern appears in the other binding classes: stickers, apps, photos, items, emoticons, the ads dialog, the wallpaper screens and the two fragments. Each needs the same import swap and call rename. Other bindings may exist too, so I'll search the project for any leftover c_2 use. I haven't checked the unbind methods yet, and they still need a look. A test should pin two things. First, inflating the avatar item layout and building the binding sets all three ImageView fields to non-null values. Second, a layout missing R.id.block fails with an error that mentions 'block'.